The detail page decides which result is a chosen address by comparing the request code against a bare 1086. This number should come from the project's shared request-code definition, so the handler stays in step with the code that opens the address picker.

Right now `onActivityResult` in `DetailPageActivity`, on `RESULT_OK`, checks `requestCode == 1086`. It then finds the `ShopBuyDialogFragment` by its tag "shoppingDialogFragment" and passes it the name, phone, address and id extras. The literal is a magic number tied only by convention to whatever starts the address picker. If the caller uses the shared value and the two ever differ, the address is silently dropped.

`GlobalConstant` already exists in the utils package, so I'll import it and compare against `GlobalConstant.REQUEST_CODE_ADDRESS`. I won't add a private constant in this activity, because that would only create a second copy of the same number. Since nothing else changes, I still need to check that the constant is defined with value 1086. I also need to check that the launching side, probably inside the buy dialog, uses the same constant. Otherwise this change alters behaviour instead of just naming it.

A test should open the buy dialog, pick an address, return `RESULT_OK`, and confirm that `setAddress` receives the extras. It should do the same after a rotation recreates the dialog.